The search box in the app installer screen is wired to the persistent search library through meaningless single-letter names such as a(), b(), e() and an unclear listener type. That makes it hard to tell which callback fires when search opens or closes, when the term changes, or how the box is revealed from the menu. The code should use the library's real, readable types and method names, so the search wiring can be understood and maintained. Behaviour must not change: filtering, analytics on open, and hide-on-close stay the same.

Right now the activity sets up mSearchBox by passing an anonymous com.b.a.a.b_2.d to setSearchListener. It overrides a() to log AppAnalytics.INSTANCE.onSearchOpened(), b() to call mSearchBox.a(this), a(String) to filter the current AppInstallerFragment's adapter, and b(String) and a(com.b.a.a.c_2) as no-ops. In the menu handler it calls mSearchBox.e() and then mSearchBox.a(itemId, this). Overloaded a() calls are easy to mix up, and nothing says which one reveals the box and which one hides it.

I plan to import com.quinny898.library.persistentsearch.SearchBox and SearchResult and implement SearchBox.SearchListener with onSearchOpened, onSearchClosed, onSearchTermChanged, onSearch and onResultClick. On the box itself I map a(Activity) to hideCircularly, e() to clearSearchable, and a(int, Activity) to revealFromMenuItem. I only rename things and keep every method body as it is, so the analytics call, the filtering that lowercases the text first and only runs for a fragment with an adapter, and the empty handlers behave as before. I rename rather than wrap the unclear names in local helpers. Helpers would leave two naming layers in place and still rely on the unclear listener type.

Other parts of the project have to match. The mSearchBox field and its layout probably need to refer to the library's SearchBox, possibly through HintSearchBox, and the build has to depend on that library, which I still need to check. A test should open the menu item and confirm the box appears, that typing filters the list, that closing hides it, and that opening fires the analytics event.